Tests that drive the app's Flutter channel must first call a separate BleHost helper to set up the Flutter engine and channel. This duplicates the app's own startup, is easy to forget, and lets tests drift from what the app really does. Flutter should be ready the way the app prepares it, with no extra test step.

Today `BleHost.flutterReady()` calls `FlutterBoostSetup.setup(MiTalkiApp.getInstance())` by hand. `home()` calls it before `host.launch()`. `RadioFamiliesTest` and `BleRulesTest` call it between `phoneWithRadios` and `connected`. So each test decides whether and when the engine exists. That is a second copy of the app's setup, and it could run twice or in a different order than in the app. I would rather have the test application, or `AppHost`, come up with Flutter already prepared as the app does it. That part lives in other files and still needs a look. Once it does, the helper, its `MiTalkiApp` and `FlutterBoostSetup` imports, and every caller can go.

With the channel running the app's real path, I also want `Mi5ProJobsTest` to send the name and the vox as two separate `updateDeviceInfo` calls. Each assertion then pins one field: the name reaching the radio and the device DAO, then vox reaching the radio. I probably also need to check that setup now runs only once per application. A test should show that a Dart page's channel call gets its answer without any explicit setup step.